Several Robolectric UI tests each carry their own private polling helper: it advances the main looper's clock in 100 ms steps and sleeps until a condition holds or a wall-clock deadline passes. The copies differ only in their timeout, which ranges from 10 to 180 seconds. Several tests also repeat the same opening steps, such as logging in, marking the shop as paid and navigating from the home menu. This duplication makes the tests noisy and easy to let drift apart. The tests should share one waiting mechanism and shared entry points, keep their per-test timeouts, and behave exactly as they do now.

In the font settings test, a private `waitFor` loops until a 10-second wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(10)`. The test uses it to wait for the device list in the "ValvoriaFragment" to fill, for that fragment to go away, for the print fragment's view, for the join-form screen, for one of the font-size radio buttons to be checked, and for the save toast. It begins with `consultation(server, loggedInMain(server), 0)`. The print, spec-print and receipt tests carry the same helper with 20 s, 180 s and 20 s deadlines. The print and spec-print tests also repeat the same opening: log in, set paid, click `main_button6`, wait for the `ButtonDialogFragment`, pick a child of its `content`, then build the started activity.

All of these copies do the same job, so the real need is a single implementation. `LocalServerRule` is already present in every one of these tests as `server`, which makes it a natural owner for a `waitFor` that takes an optional timeout and a `clock` switch. With the switch on, it advances the looper clock the way the old helper did. Putting it on the rule rather than in a separate utility object gives each test one fewer import and ties waiting to the test lifecycle. The alternative I am rejecting is a top-level function next to `loggedInMain` in `start`. That would work too, but the timeout values vary by test, and the rule is where tests already reach for shared fixtures.

The `clock = true` flag matters because some waits depend on posted delayed work. The print test's own comment says captures wait for the laid-out preview, and a plain `idle()` would never fire those delayed runnables. I need to keep the per-test timeouts exactly. The print and receipt tests pass 20_000 and the spec-print test passes 180_000. For this file I call `server.waitFor(clock = true)` with no explicit timeout, so the rule's default has to cover the old 10 s. I need to check what default I give it. If it is shorter, this test could start failing on slow machines. If it is longer, a real failure just takes longer to show.

I also want to fold the repeated entry paths into `start`. `openedConsultation(server)` replaces `consultation(server, loggedInMain(server), 0)` here. I should check that it opens the same first carrier entry, index 0, since the test comment describes an SKT consultation from the home menu. `fromHome(server, activityClass, buttonId, index)` replaces the log-in, set-paid, click, pick-child, build-activity sequence. That means it has to keep the `setPaidForTest` call, which the print tests rely on, and it has to wait for the `ButtonDialogFragment` view before it clicks. The receipt test still opens its own path through `main_button9` and its own paid call, so only its helper goes away.

Once the helpers are gone, the `Duration` and `Robolectric` imports, and `ButtonDialogFragment` where it is no longer used, become dead and should be dropped. `shadowOf` and `Looper` stay, because the tests still call `idle()` directly.

The tests themselves are the check. Each one must pass unchanged in what it asserts: the saved-settings toast text "설정이 저장되었습니다." and the reload of the chosen radio buttons, the PDF viewer and share intents, and the spec guide print. A failing condition should still time out rather than hang, so the rule's loop must keep a wall-clock bound and not rely on looper time alone.